The stall/mouth chooser popup no longer builds against the current area-rule and session APIs. It still calls a static rule query keyed on the current session object and reads a rule's area name. It needs to load the current user's area rules and show each rule's name again.

Right now the popup fills `rules` by calling `AreaRuleManager.queryAreaRules(UserSession.current())` as if it were a static call taking the session. Each row's `bindView` sets `nameView.text` from `rule.getAreaName()`. The other popups are moving to the reworked APIs at the same time. The shopping card chooser, for example, switches from `ShoppingCardChecker` to `ShoppingCardRuleChecker` and uses property access. So this screen probably breaks because `AreaRuleManager` now exposes its query through an `instance` keyed by user id, and the rule type now offers `getName()` in place of `getAreaName()`.

I'll call `AreaRuleManager.instance.queryAreaRules(UserSession.getUserId())` and bind `rule.getName()`. The adapter setup and click wiring stay as they are. I still need to check how `getUserId()` behaves with no logged-in user, and whether the query then returns an empty list. A test should confirm the list shows the rules for the current user id, with each row labelled by the rule's name.